When both config flags are on, the app-set-ID lookup never asks the platform for an ID. It always resolves to an empty value, so callers get nothing even when an ID exists. The lookup should return the provider's real app set ID info and still keep the existing fallback and timeout behavior.

Right now, once signalFlag is true, the code feeds u411.Æ a future from FutureFactory.immediate(OptionalValue.of(null)). That future completes at once with an empty optional. So AppSetIdFallbacks.mapper only ever sees "nothing", and the optional timeout from TIMEOUT_ENABLED and TIMEOUT_MILLIS has nothing real to guard. The fix is to use the provider's getAppSetIdInfo() task as the source, converted to a ListenableFuture with TaskFutures.toFuture, and leave the mapper and the timing argument as they are. That way the Æ/Ç/µ chain around it keeps working on a real async result.

I need to check whether mapper expects an optional wrapper or the raw info object. The placeholder wrapped null in OptionalValue, so its input type may have to change. I also need to confirm that `provider` is in scope here. Tests should cover three cases: a successful task returns the real info, a failed task falls back to empty info, and a task that never completes is cut off when TIMEOUT_ENABLED is true.